The tutorial can show the wrong language. Once a French or Spanish locale has been seen, the tutorial keeps using that language pack even after the device locale changes to something else. Any locale other than French or Spanish should always get the English tutorial.

The field `language` in TutorialActivity is static and starts as "en". onCreate sets it to "fr" or "es" when the locale matches, and otherwise leaves it alone. Because the field is static, it probably outlives a single activity instance for as long as the process runs. So if the user opens the tutorial in French, switches the device to German, and opens it again, `language` is still "fr". The bug comes from relying on the initializer instead of setting the value each time.

The fix is an explicit else branch in the same if/else-if chain that sets "en". Every pass through onCreate then decides the value. I'd rather do this than turn the field into an instance field, because other static members such as `pageBodies` and `assets` sit beside it and may depend on it. The field's comment needs updating to describe the new behaviour. A test should run onCreate with a French locale, then an unsupported one, and check that `language` is "en".